Code that needs the logged-in user's id calls UserProfileManager.getUserId4(). That name is unclear and tells readers nothing. Everywhere the current user's id is read, including the member picker's self-forward check and its friend-list request, should use the plainly named getUserId() accessor so intent is obvious and consistent.

In the member selection activity, a single pick compares contactsInfoVO.getUserId() against getUserId4() and shows the can_not_forward_to_self toast if they match. loadRemoteFriends also sends getUserId4() as the "userId" parameter to the friend-list URL. The same accessor is used in many other places: the message sender's chat-id resolution, avatar loading, feedback signing, the creator and admin checks, the friend-request pending label, and the security-session read marking. The name "4" explains nothing. I am switching every caller to getUserId() instead of keeping local aliases or adding a wrapper. That leaves one obvious way to get the current user's id.

This only helps if getUserId() returns exactly what getUserId4() did. I still need to check that in UserProfileManager. If the two differ, the self-forward guard would silently stop matching and the friend request would query the wrong user. I also need to decide whether getUserId4() goes away or becomes a deprecated alias, and search for any remaining callers. A test should pin down that picking yourself still shows the toast and returns, and that the friend request still carries the logged-in user's id.